Nothing checks that the "all levels completed" card on the last subject-selection page of the level-up flow counts only activity since the most recent level-up reset. If quizzes from before the reset leak in, the card shows inflated questions, days and levels. I want a regression test that pins the card's four texts for a mix of quizzes from before and after a reset.

The view model builds `allLevelsCompletedCardState` inside `LevelUpSelectSubjectsPageViewState` from `levelUpSubjectInfos`, `levelUpQuizzes` and `lastLevelUpResetDate`. No other code changes here, so I am pinning the current behaviour rather than fixing it. The existing tests check row selection, `recallCardState` and `allSubjectsCompleted`, but none of them check the card's text. I set up quizzes on days 1, 4 and 6, with the reset on 2 May 2024, so only days 4 and 6 should count. `levelUpQuiz(day)` probably dates its quizzes in May 2024; I should confirm that before relying on it. I give each quiz answers with serials so that a question repeated across quizzes (A) shows whether questions are counted once. After the reset that leaves A, C and D, so three questions. If day 1 leaked in, B would make it four.

The day count is subtle. The quizzes fall on only two days, but I expect "3 days", which means the text counts the span from day 4 to day 6. I need to check that against the mapper before asserting it. For levels, `subject("s1", 2, 5)` probably means two levels completed out of five, so the two subjects add up to four. I'll compare the four texts as one list, so a failure shows every value together.